The names in the files screen are misleading. The dialog callback that stops an in-progress upload calls a fragment method called "refreshCache", and the delete confirmation calls "refreshFile". Readers are led to think these actions reload data, when they cancel and delete. The names, and the callback's doc comment, should say what actually happens.

FilesFragment.refreshCache only asks the FilesPresenter to dispose its subscription. ReloadDialogCallback.onClick calls it, and the class comment says it refreshes the cache. The method actually stops the running work, which is the upload. The same naming problem sits in refreshFile, which forwards to the presenter's deleteFile and is called by DeleteConfirmCallback. I'll rename refreshCache to cancelUpload and refreshFile to deleteFile. Then each fragment method matches what its presenter call does. The behaviour stays identical.

In this file I only change the call and the Javadoc so the callback says it cancels the upload. I'm leaving the class name ReloadDialogCallback alone for now, even though it is probably misleading too. Renaming it would mean touching every place that builds it, which I still need to look at. Both methods are package-private and final, so other callers should only be in the same package, and the compiler will catch any I miss. Since nothing changes at runtime, a test would only need to confirm that clicking the dialog still disposes the presenter's subscription.